The deposit screens have drifted onto a patchwork of small in-house helpers. A class named for colour resolution is also used to check permissions. Permission requests, debug logging, the loading overlay and image encoding each go through a separate wrapper, and the same job is done under different names in different activities. This makes the screens hard to read and keeps them from building cleanly against the shared utilities. I want the UPI, bank and QR deposit screens, and the jackpot screen, to use the standard AndroidX calls and the project's current shared utilities consistently, with no change in behaviour.

Today the UPI deposit activity checks storage or media-image permission through `ColorResolver.checkSelfPermission` and requests it through `PermissionHelper.requestPermissions`. It colours the confirm dialog's buttons with `ColorResolver.getColor` and logs the displayed and copied UPI ID with `LogHelper.appendAndLog`. It holds a `LoadingHelper` and exposes it through the static `getLoadingHelper`, and it encodes the selected screenshot with `ImageEncoder.encodeUriToBase64`. The sibling activities show the same pattern, but with less agreement. The QR screen imports `ImageEncoder` and `PermissionHelper` from `app.common.util` rather than `app.common`. Reading input text is `ViewUtils.getInputText` in one activity and `ViewUtils.textOf` in another.

The root problem is that these wrappers add nothing over what androidx.core already gives us. They also hide it behind misleading names: nobody looking for a permission check would search a colour class. `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions` do exactly what the call sites need. These are `AppCompatActivity` subclasses, so androidx.core is very probably already on the classpath. One option would be to keep the wrappers and just rename them sensibly, but that leaves a layer of indirection to maintain for no gain. So I'm going to the AndroidX calls directly. For the parts that really are project-specific, I'm aligning on the shared names instead: `LoadingOverlay` for the loading indicator, `StringUtils.logAppendDebug` for the append-and-log helper, `ImageEncoder.toBase64` for encoding, and `ViewUtils.getTrimmedText` for reading inputs. I still need to confirm each of those exists with the signature I'm calling.

Behaviour has to stay identical. The permission branch still splits on `Build.VERSION_CODES.TIRAMISU`, asking for `READ_MEDIA_IMAGES` at that level and above and for `READ_EXTERNAL_STORAGE` below it. Both paths still use `REQUEST_CAMERA_PERMISSION`, so the result handler keeps matching. The dialog buttons are still coloured after `dialog.show()`, because `getButton` returns null before then. The base64 result is still null-checked before its length is logged. The UPI copy path only runs with a non-empty ID, and that remains true.

The return type of the public static `getLoadingHelper` changes to `LoadingOverlay`. Whatever calls it, probably a confirm or response callback, has to be updated to the new type, and so does any code calling methods on that object. The same type change lands in `BankDepositActivity`, `QRCodeDepositActivity` and `MainJackpotActivity`. The jackpot screen also moves `NonNull` to `androidx.annotation` and calls `StatusBarHelper.apply` in place of `ScreenHelper.setup`. Other screens that still import the old helpers will need the same treatment, so I should search for remaining references before treating the old classes as unused.

I also want to be sure the new methods behave like the old ones. If `toBase64` returns something other than null on failure, the fallback message path would silently change. If `getTrimmedText` trims where `textOf` and `getInputText` did not, the "at least one field" check in the QR and bank screens behaves a little differently for whitespace-only input. Given the method's name, trimming is probably the intent, but it's worth a look.

For tests, the things to pin down are these. On API 33 and above the activity requests `READ_MEDIA_IMAGES`, on lower levels `READ_EXTERNAL_STORAGE`, and both use `REQUEST_CAMERA_PERMISSION`. The confirm dialog's positive and negative buttons get the primary and secondary text colours. A failed image encoding still yields null and takes the existing error path. `getLoadingHelper` returns the instance created in `onCreate`. Beyond that, a compile of all the touched activities is the main guard that no stale import survives.